Typing only a decimal point into the amount field on the filial-piety money bag posting screen should be treated as an invalid amount: the user should get the "孝心钱包金额为1-100000元" toast and the submit button should stay disabled. This edge case needs a test so it cannot regress.

The money bag flow goes from the more tab's emergency entry into MoneyBagStartActivity, then through goGetMoneyBtn to PostFilialPietyMoneyAct, where et_post_moneybag_price holds the amount and btn submits it. A lone "." is a risky input. Naive number parsing either throws or reads it as zero, and then the screen could crash or wrongly enable btn. What is wanted is the ordinary out-of-range behaviour: the range toast appears and the button stays off. Whether the activity's validation already handles this still needs a look, but this is an addition to the test class, so I write the test to pin down that contract.

I follow the existing pattern in MoneyBagTest. I log in as ME and navigate with tap. I set the text directly, call KpScreens.idle so the watcher and toast run, then assert the exact toast string and that btn is not enabled. I use the exact message so a change in the wording also gets flagged.